The Realm proxy classes for our models (cloud credentials, NFC items, devices, device types and others) reach into the Realm library through short, unclear member names such as `a`, `b`, `k`, `b_3`, `H1`, `d` and `u`. Nobody can tell what these calls do without digging, and they probably do not line up with the member names the Realm library itself exposes. The proxies should call Realm's schema lookup, column-info copy, object context, thread check, validity check, object fetch and copy-into-realm members by their descriptive names. Behaviour must stay exactly the same.

Right now each proxy's column-info constructor looks up its table with `schemaInfo.a("NetioCloudCredentials")` (or "NFCitem", "NetioDevice", "NetioType"). It reads the highest column slot with `objectSchemaInfo.a()`. It overrides a method called `b(ColumnInfo, ColumnInfo)` to copy indices from a source column info into a destination. The proxy setup reads the per-thread context from `BaseRealm.k.get()`. `copyOrUpdate` rejects foreign-thread objects by comparing `otherRealm.b_3 != realm.b_3`, and `toString` guards on `RealmObject.H1(this)`. The device proxy also fetches its linked `NetioType` with `A.c.d(...)`. Before linking a non-proxy value, it turns it into a managed object with `((Realm) A.c).u(value)`.

From the call sites, the meaning of each of these is clear enough. The string lookup on `OsSchemaInfo` is `getObjectSchemaInfo`. The no-argument call whose result is passed to the native builders as the slot bound is `maxColumnKey`. The two-argument index transfer is `copy`, and the thread-local holding realm, row and column info is `objectContext`. The field compared before throwing "Objects which belong to Realm instances in other threads…" is `threadId`, and the guard that yields "Invalid object" is `isValid`. The typed fetch by row key is `get`, and the conversion to a managed object is `copyToRealm`. With the short names, the proxies probably do not match the Realm members they are meant to call, and a reader cannot follow them in any case.

I'll change the names at every call site and keep the logic as it is. I won't add wrapper helpers that map old names to new ones. A second layer of indirection would keep the unclear names alive, and the generated-proxy shape is easier to check against Realm's own templates when the real names appear inline.

I'll limit the scope to the members listed above. Other short names stay as they are, such as `context.c`, `context.a`, `proxyState.c`, `realm.l`, `realmSchema.a()` and `O0()`. Renaming them is a separate question, and I haven't checked what they map to. This has to be applied the same way across every proxy: `CloudCredentialsProxy`, `r0`, `v0`, `z0` and the remaining ones, so that none still calls the old names. A few comments in `r0` and `v0` describe the thread check in terms of `b_3` and `c_3`. They should probably be reworded to match `threadId`, but that needs a look so the comments stay accurate about the path check.

The edge cases are mostly about signatures. The `copy` override carries `@Override`, so a mismatch with the `ColumnInfo` base class shows up at compile time instead of silently adding an unused method. The thread check keeps the `!=` comparison and the same exception message. The `toString` guard stays negated, so an invalid object still prints "Invalid object". The `get` call keeps its arguments unchanged: the class, the row key from `A.b.l(z.p)`, `false`, and an empty exclusion list. `copyToRealm` is still only called for values that are not already `RealmObjectProxy` instances.

For tests, a successful build against the Realm library is the first gate. Beyond that, I want four behavioural checks. Copying an object that belongs to a realm on another thread should still throw `IllegalArgumentException` with the unchanged message. `toString` on a deleted object should still return "Invalid object". Reading and writing a device's `NetioType` link should round-trip, including assigning an unmanaged type. Cloning column info through `copy` should carry every index over, plus the max column value where the class copies it.